In the camera-and-storage permission helper, the array passed to CheckPermissionUtils is named STORAGE_PERMISSION, yet it holds both the camera and read-storage permissions. The sibling storage-only helper uses the same name for a storage-only array, so readers can confuse the two. The field should be named for what it actually contains, with no change in which permissions are requested or how.

In CheckCameraAndStoragePermissionUtils, the private field STORAGE_PERMISSION holds Manifest.permission.CAMERA and Manifest.permission.READ_EXTERNAL_STORAGE. Both initPermissions overloads pass it, with mPermissionDescription, to a new CheckPermissionUtils, one for a Fragment and one for an AppCompatActivity. The Javadoc already says the array covers both permissions, but the name says storage only. The storage-only helper uses that same name. Anyone moving between the two files could assume they request the same thing.

I'm renaming the field to CAMERA_AND_STORAGE_PERMISSION and updating both initPermissions overloads to match. The array contents, their order and the description stay as they are. It is a private instance field, so nothing outside this class can refer to it. I'm not making it static final here, because this pass is about names only. This fits the naming cleanup in the neighbouring permission helpers. There is no behaviour to test beyond the build, though a check that both initPermissions paths still request camera and read-storage would confirm the rename broke nothing.